The helper class for margin-trading (rzrq) network requests is called `TradeRequests2`. The name says nothing about what it holds and reads like a leftover duplicate of another class. Call sites, including the IPO subscribe path for trade type 124, should use a name that clearly marks these requests as margin requests.

Right now `IpoSubscribePresenter.sendRequest` picks a path from `tradeType`. For 124 it calls `TradeRequests2.sendOrderBatchQuery` with `app.mTradeRzrqNet` and `app.rzrqAccountInfo`. For every other value it goes through `StockTradeNet.sendStockMargin` on the stock connection. Every other `TradeRequests2` caller is also a margin caller passing the rzrq net and account: the rzrq presenters, the margin heartbeat in `MarginNet`, `AccountRefreshHandler` for 214/216, and `TransferCancelPresenter` for 223. So the class is really the margin request helper, and "2" hides that. I'm renaming it to `MarginRequests` as a straight rename. That means no signature or behaviour changes, and the stock branch stays untouched.

In this file that means swapping the import and the one call. The class declaration itself still needs a look, and every other importer must move in the same change or the build breaks. I should also grep for any reflective or string references to the old name. No new test logic is needed. Compiling everything plus an existing check that type 124 reaches the rzrq net is enough.